In the couple list dialog, unbinding a partner sometimes removes the wrong row. This happens when the list changes between tapping unbind and the server confirming, for example after another removal or a refresh. The row that disappears should always belong to the user who was actually unbound. That keeps the list consistent with the server.

Right now `cancelCoupleRelation` takes both `rightUserID` and the adapter `position` captured when unbind was clicked. In the success callback of `userCoupleRemove` it calls `listViewWrapper.removeItem(position)`. That index can be stale by the time the response arrives. If an earlier unbind finished first, or the list reloaded, the stored position points at a different user or past the end. So the wrong partner vanishes locally, or the call fails on a bad index.

I'll drop the `position` parameter and resolve the row when the response arrives. I'll search `listViewWrapper.items` with `indexOfFirst` on `rightUserID`. I only call `removeItem` when the index is non-negative, so a row already gone or a null list is skipped quietly. The user-info cache refresh runs as before. The click handler now passes only `item.rightUserID`. The other dialog variant has the same stale-index pattern, so it gets the same lookup, keyed on `userId`. A test should start two unbinds whose responses complete in reverse order. It should assert that both correct rows are removed and that nothing throws.